Some work order pages in the pager come up blank. Any error while filling in a page, such as a work order with no case type, stops the page from ever being attached, so the user sees an empty page. A work order without a case type should just show an empty order type and the rest of its details. The loading dialog on each page should use a proper spinner style. When the technician field falls back, it should show the fixed text from string resources instead of the scheduled-time text.

In instantiateItem the inflated row_work_order view is attached with container.addView only at the end of the try block, after every field and listener is bound. Any exception before that point goes to the catch, and the view is returned without being attached. The ViewPager then has an object for that position but nothing visible, so the page is blank. The clearest trigger is case_type: calling toString() on a null value throws, which cuts off all binding for that page.

I'll attach the view right after inflating it, before the try, so the page is always in the container whatever happens during binding. A partly bound page is better than an empty one. I'll also guard case_type directly and fall back to an empty string, so a missing value no longer ends the binding early. Catching exceptions field by field would be noisier and would still hide real faults. In the same method, setProgressStyle is given android.R.style.Widget_ProgressBar_Small, which is a style resource rather than one of ProgressDialog's style constants, so I'll pass ProgressDialog.STYLE_SPINNER. In the else branch for txtTechnician2, the text changes from strScheduledtime joined with scheduled_time to the string resource strCustomerLandMark2, as asked.

A test should check that a work order with a null case_type produces an attached page with a blank order type and the other fields filled in. It should also check that a page is still attached to the container when binding throws partway through.